The cached remote-config class is named `lever`, and its versioned wrapper is named `walks`. Neither name says what the type holds, so the code that reads the "nerd" preference is hard to follow. The types should have names that describe them, with no change in behaviour.

In this activity, onCreate deserializes the "nerd" preference with Gson, defaulting to "{}", into a `lever`. It blanks a null estimate41 and passes that to AdConfig. The same type is parsed in several places in helsinki, is built in paintings (loft, kissing), and is wrapped in `walks` together with a version field (hamburg/irving). The tests use the types the same way. The problem is only the naming. I'll rename `lever` to RemoteConfig and `walks` to VersionedConfig across every use, and update the comment here to match.

I'm renaming only the classes, not their fields. Gson maps JSON by field name, so renaming beverage, estimate41 and the rest would break already-cached "nerd" JSON and the data stored under the remote node. The class name never appears in the JSON, so this rename keeps that data readable. The class files themselves must be renamed too. The existing RemoteConfigTest round-trip, which compares the cached config with the pushed irving through Gson JSON, and the AdsTest round-trip should keep passing with only the type names updated.